This screen's reactive code refers to RxJava types through short, unclear names: the mapping function, the single source, the observer and the disposable. That makes the two request chains, loading a profile then its gift list and sending a greeting, hard to read and review. These references should use the readable RxJava type names, consistent with the other screens and views that use the same chains, with no change in behaviour.

Two places in this activity use reactive types. The friend-details load calls UserInfoManager.loadUserInfo(friendId) and chains it through an anonymous class typed as o<UserConfig, j0<List<GiftItem>>>, whose apply binds the user and returns the gift request. sendGreet passes an anonymous g0<Object> whose onSubscribe takes an f.a.m0.b_2. From how they are used, these names probably stand for Function, SingleSource, SingleObserver and Disposable, but nothing in the names says so. A reader has to work out what each one is, and the same types appear under different names across screens. CompleteInfoActivity and LiveRankView need the same treatment for j0, o and e0, and another class needs its f.a.SingleObserver, f.a.m0.Disposable and f.b.RealmList imports changed to io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and io.realm.RealmList. So the fix is to point each reference at its io.reactivex type, not to add local aliases or wrappers.

The generic parameters, including List<GiftItem> and UserConfig, and the method bodies stay the same. The chaining call .a(...) stays as it is, and I still need to check that its parameter types accept the renamed interfaces. I will spell out Disposable fully in onSubscribe rather than import it. The check is that everything compiles and behaves as before. The profile is still bound before the gift list is fetched, a failure in either request still reaches onError, and the greet timestamp is still sent in whole seconds. The existing note that bindUserInfo touches views off the UI thread is a separate matter that still needs a look.